The teacher list tab has two related problems. A response that comes back with a body but no teacher list still overwrites the cached JSON, so the last good copy is lost and the offline fallback shows nothing. Also, if the user leaves the tab while the request is in flight, the callback still runs and works against a fragment whose view is gone. The cache should only ever be replaced by a response that actually has teachers. A request whose view is gone should be dropped.

Today, in onResponse, when response.body() is non-null the code serialises the body with Gson and writes it to fileNameSavedJson through util.writeJsonToFile before anything looks at ListItemTeacher. The existing comment even admits this: a response with no teachers replaces the last good copy. The offline path, doLocalBind, reads that same file, so one empty or malformed reply quietly wipes the fallback. The fix is to guard the write on ListItemTeacher being non-null. I'm keeping the binding logic after it as it is and changing only when the cache is written. I'm not moving the write further down into the branch that builds the adapter, because the smaller change keeps the rest of the flow intact. The class comment needs to say "each response that has a teacher list" so it stays accurate.

The second issue is lifecycle. The call is enqueued and its callbacks assume a live context: writeJsonToFile takes getContext(), and doLocalBind probably touches views. If the view is destroyed first, getContext() can be null, or views can be stale. I'll override onDestroyView to cancel the call if it isn't null, before calling super. Cancelling isn't enough by itself, because a response already on its way to the main thread may still arrive. So both onResponse and onFailure return early when call.isCanceled() or getContext() is null. Retrofit reports a cancelled call through onFailure, so that check matters there most; otherwise a cancel would fall into doLocalBind.

A test should pin down a few things. A successful body with a null teacher list must leave the existing cache file unchanged. A populated list must overwrite it. Destroying the view mid-request must not lead to a write or a local bind.